Two drawing routines in the map screen misplace things. Horizontal bars get the wrong number of middle tiles, so the bar can stop short or overrun. Wrapped text lines in the laid-out box sit at the wrong heights. Both should line up cleanly.

In drawHorizontalBar, n4 is the width left after the two end caps, divided by the width of the middle tile. The check that is meant to round up tests n4 % width. That is the remainder of the tile count, not of the span. So rounding depends on an unrelated number. When the span is not a multiple of the tile width, the last partial tile may be skipped and leave a gap. When the span is an exact multiple, an extra tile may be drawn. The round-up has to test (n3 - 2 * array[0].getWidth()) % width instead. I keep the later guard for n3 no larger than the cap width as it is.

In the text routine, each wrapped line is drawn at layoutButtons[1] + layoutButtons[3] + lineHeight * i. That shifts the whole block down by layoutButtons[3] once and spaces lines by lineHeight alone. The intent is probably that layoutButtons[3] is a gap between rows. So the y should be layoutButtons[1] + (layoutButtons[3] + lineHeight) * i. Then the first line starts at the top of the box and each later line steps by gap plus line height. I still need to check what GameUtil.layoutButtons returns in slot 3.

Tests should pin down three things. A bar whose span is exactly a multiple of the tile width gets no extra tile. A span with a remainder rounds up. With several lines of text, the first line sits at layoutButtons[1] and the spacing is layoutButtons[3] + lineHeight.